The login-slider preference setter in AppFlags is named setSlidersEnabled, while its reader is isLoginSliderEnabled and a separate setSlidersDisabled exists. The name makes it easy to confuse the two flags. Rename it so it clearly writes the login-slider flag, with unchanged behaviour.

In AppFlags, setSlidersEnabled writes PinSwitchConfig.loginSlider into shared preferences, and isLoginSliderEnabled reads that same flag. Beside them sit setSlidersDisabled and areSlidersDisabled, which probably back a different flag. So "slidersEnabled" and "slidersDisabled" look like two halves of one setting when they are not. In TabAnimationActivity.onDestroy, the branch on areSlidersDisabled calls setSlidersDisabled(false) and then setSlidersEnabled(false) next to each other, which reads as contradictory. I'm renaming the setter to setLoginSliderEnabled so it pairs with its getter.

This is a pure rename. The body, the key and the return value stay the same. Every caller has to change with it: the two onDestroy branches and the resultCode 25 handler in this activity, the positive-button handler in MasterPinDialog, and initSlidersValue inside AppFlags. I'll search the whole project for any other uses. No stored data moves, so no migration is needed. A test should check that setLoginSliderEnabled(true/false) is reflected by isLoginSliderEnabled().